The status-bar toggle in the viewer's bottom bar still calls into the viewer activity through accessors that no longer match the rest of the settings listeners. Its status-bar and layout updates should go through the same surface the other listeners use, so the toggle keeps working.

Today the click handler flips the view's selected state and stores the inverse as the page status-bar setting. It then asks the activity's system UI controller to hide or show the status bar, tells the page fragment to update its layout, and finally refreshes the owner's views. The sibling listeners for style, binding, colour, sleep and annotations are all moving from getPageFragment, getRenderer and getReader to the main fragment. So this handler probably has to follow, or it will call accessors that are going away.

I'll route the status-bar change through the activity's overlay and the relayout through the main fragment's cutout-margin method. The ordering the comment describes stays: the setting is saved first, then the bar changes, then the layout, and the views refresh last. I can't be certain the overlay call behaves the same as the old hide call, so that needs a check. A test should toggle the button both ways. It should confirm the saved setting is the inverse of the selection, the bar state follows the selection, and margins are recomputed before the views refresh.